Image loading in the help screen and related widgets still goes through the old local image-loader wrapper. That wrapper has its own names for methods and classes. The project should use the Universal Image Loader library's ImageLoader directly, so all image code shares one library API and its cache-clearing calls.

In this fragment, the exit branch of the click handler for help_first_exit and the onPageSelected callback each empty both image caches. They call clearMemory and clearDisk on the ImageLoader singleton, which comes from a local unnamed package. The pager adapter, RecyclingImageView, CameraLayout and the circular image view are all moving to com.nostra13.universalimageloader.core classes. If this fragment keeps the old import, the app ends up with two loader singletons, and clearing one cache would not clear the other.

Here I only swap the import and rename the calls to clearMemoryCache and clearDiskCache. The behaviour stays the same: both caches are cleared before going home and on every page change. The library singleton must be initialised before these calls. The pager adapter calls init with ImageLoaderConfiguration.createDefault when it instantiates a page, but I should check whether onPageSelected or exit can run before any page exists. A test should confirm that changing pages and exiting help do not throw, and that images reload afterward.